The user agreement link and the customer agreement download on the second turnover info step use fixed, full web addresses. So do several other merchant screens, each with its own host. They should follow the app's configured server hosts instead, so that switching environments changes them everywhere without hunting down literals.

In TurnoverInfoStepTwoActivity, two full addresses are written straight into the code. One is the user agreement page passed as "url" in the bundle for the web view. The other is the customer agreement .docx handed to FileUtil.downloadFile once the user picks a save location (requestCode 2001). Because each literal carries its own host, the screen keeps pointing there no matter which environment the build targets. I want only the path kept as a literal and the host taken from the central config. The H5 page belongs under URLConst.API_HOST_H5 and the download under URLConst.API_HOST, matching how the related screens split page links from file assets.

The paths are appended without a leading slash ("h5/app/…", "download/…"). So I still need to confirm that both constants end in a slash, or the joined address breaks. The file also probably needs a URLConst import if it doesn't already have one. A check should pin down that, for each environment, the agreement page and the download address resolve to the configured host.